In the cast-aware quality callback and its sibling callbacks and click listeners, three string fields carry names that do not match what they hold. The one called a title holds a type code, the one called a poster holds the display title, and the one called a backdrop holds artwork. Anyone reading or extending the playback path is misled about which value goes where. The names should describe the real contents. What gets passed to playback and casting must stay exactly as it is now.

`CastAwareQualityCallback` stores `mediaTitle`, `mediaPoster` and `mediaBackdrop` and forwards them in that order to `CastPlaybackClickListener`. That listener passes them on to `MediaSourceFactory.create`, after `media.getId()`, null and `mediaId`, with the chosen quality's url placed between poster and backdrop. Judging by those positions, the slot called a title probably takes a type code, the slot called a poster takes the display title, and the backdrop slot takes artwork. I want the names to say that: `typeCode`, `displayTitle` and `artwork`.

This is a rename only. I keep every parameter in the same position rather than reordering arguments to fit the new meanings. All three are Strings, so the compiler would not catch a swap, and any caller constructing these classes positionally keeps working untouched. The rename has to go through the whole chain. That means the fields and constructor in this class, the listener's fields, constructor and the local copies in its click handler, and the matching set in `QualitySelectionCallback1` and `QualityChoiceClickListener`. In that last class, qualities sits between the display title and artwork, and both constructors need the same treatment, including the one taking `QualityDialogCallback`. The public final fields change name, so any code that reads `mediaTitle` and the others directly will need updating. I still need to search for such readers, and for where these callbacks are created, probably from `DetailFragment`.

A test should pin down that the model built on tapping a quality is the same as before. Each string should land in the same argument of `MediaSourceFactory.create`, for both the local-play path and the cast path. The single-quality case, which calls `onClick(null, 0)` directly, should be covered as well.